The on-premise file encryption test only decrypts a sealed stream handed over in one piece, with a plain ASCII file id. Files in real use come through streams that deliver bytes in short chunks, and they carry ids with accented characters. The test should prove that both cases still decrypt back to the original data, so that a regression in either shows up.

Today the test in OnPremiseFileEncryptTest seals DATA under a "report-" id and decrypts it from a single ByteArrayInputStream. That stream returns every byte asked for at once, so a header parser that does one read() and assumes the buffer is full would still pass. The test then covers zipped output and the input-stream encrypt path. Nothing exercises a stream whose reads come back short, and nothing uses a file id outside ASCII. Either could break: a short read of the header, or an id whose character count and UTF-8 byte count differ.

I am not changing production code here, only adding test cases. For the short-read case I chain two ByteArrayInputStreams through a SequenceInputStream, splitting the sealed bytes at offset 4. A SequenceInputStream read does not cross from one sub-stream into the next, so a read that spans the split comes back short. That should land inside the header, though I still need to check the header layout to be sure. I am choosing this over a custom throttling stream because it needs nothing beyond java.io. For ids, I seal and decrypt under "relevé-" plus a UUID. Each assertion gets a message so a failure names which case broke.